Back-press handlers such as BackPressCallback11 extend an unclear base class, qn, and override an opaque method, b(). Readers can't tell these are AndroidX back-press callbacks. They should read as the standard OnBackPressedCallback so the code is understandable and easy to maintain.

Today BackPressCallback11 extends qn and overrides b(). Each call does one step: hide overlayView if it is visible, else dismiss a visible panel, else call setPanelVisible(false, null). Nothing in the name qn or b() says this is a back-press callback. The same pattern repeats across the project: BackCallback, ImageEditorBackCallback, the numbered BackPressCallback classes, CarBackPressCallback and others all extend qn with a b() override. So I'm making one coordinated rename to androidx.activity.OnBackPressedCallback and handleOnBackPressed(), not a one-off fix in this file.

I'm adding the import, swapping the superclass and renaming the override. The constructor's enabled flag and the method body stay as they are, so behaviour doesn't change. The remaining qn users, and any callers of b() or of the enable toggle, still need a check so nothing keeps pointing at the old names. A test should press back repeatedly and confirm that the overlay, then the panel, then the setPanelVisible fallback each take one press, in that order.